The barcode scanner screen keeps its scanned result in the view model as the mlx barcode type. The Nimbus barcode scanner plugin reports results as an array of its own barcodes, each tagged with a BarcodeType. There is no way to hand the current scan to that listener. The view model should expose the scan in the plugin's form, with the right type, so results reach the plugin's callers.

BarcodeScannerViewModel holds barcodeState, a MutableStateFlow of the mlx Barcode, which is null until a scan happens. It already offers barcodeFlow, which maps that state to its text. The plugin side, through NimbusBarcodeScannerFragment's submitResults and onScannerSuccess, expects an Array of the nimbus Barcode. So I'll add a read-only property that builds that array on demand from barcodeState.value. Before any scan it returns an empty array; after a scan it returns one element. Both classes are called Barcode, so I import the plugin's one under the alias ScannedBarcode. I pass null for its third argument.

The main question is how to map the type. A hand-written when block over every BarcodeFormat would be verbose and would drift from the list. The names seem to line up once underscores and a trailing "CODE" are dropped, for example QR_CODE to QR and CODE_128 to CODE128. I normalize the name that way and look it up in BarcodeType.values(). Any format that doesn't match falls back to BarcodeType.UNKNOWN instead of throwing. The callers that feed this array into the listener still need a look. Tests should pin down: the empty array before a scan, QR_CODE and CODE_128 mapping correctly, an unmatched format giving UNKNOWN, and the text being copied through.